Several names in the text-to-speech history screen are misspelled or say nothing about what they hold. The shared flag that controls whether row checkboxes show is spelled "checkBoxVisiblity", which does not match the similar flag on the translate history screen. The speech language field is "languageSpeck". Some callback and lambda parameters use placeholder names like p0, arg0 and arg2. The sibling history and translate screens have the same problems. These names should be corrected and made consistent, so the code reads clearly and shared state is easy to find. No behaviour should change.

The TextToSpeechHistoryFragment has a companion-level `checkBoxVisiblity` that starts as View.GONE. It is set to VISIBLE from the select and select-all menu handlers, in the toolbar menu item listener and in the popup title matching. It is reset to GONE in onResume. TTSHistoryAdapter reads it on every bind to set `ivSelect.visibility`. The same popup handler also writes `TranslateHistoryFragment.checkBoxVisibility`, and STTHistoryAdapter reads `SpeechToTextHistoryFragment.checkBoxVisibility`. So this fragment is the one whose spelling differs from its siblings. The private `languageSpeck` is only passed into `Locale(...)` in speakOut. The UtteranceProgressListener's deprecated `onError(p0)` and the dialog's `setOnKeyListener { arg0, keyCode, arg2 -> }` use names that carry no meaning.

This is a naming problem, not a behaviour bug. The typo in a public companion property matters most because other classes reference it. I rename it to `checkBoxVisibility` so all three history fragments expose the same name. The adapter reference in TTSHistoryAdapter has to change in the same pass, or the build breaks. I also need to search the project for any other reader of `TextToSpeechHistoryFragment.checkBoxVisiblity`. I have no reason to expect one, but I will check rather than assume.

I could add a deprecated alias under the old spelling to ease the rename. Since the property is app-internal and every call site is in this project, a clean rename is simpler and leaves no second name to drift. I am also not merging the three per-fragment flags into a shared holder. That would change ownership and reset semantics, because each onResume clears only its own flag. It goes beyond a rename.

For `languageSpeck` I rename to `languageSpeak` and keep the "en" default. I do the same in SpeechToTextHistoryFragment and TranslateHistoryFragment, including the comment in the STT speakOut that names the field. For `onError`, `utteranceId` matches the parameter name the other listener overrides already use. Kotlin only warns about differing parameter names in overrides, so this is cosmetic but removes the mismatch. In the key listener the dialog and event arguments are unused, so underscores state that clearly. The lambda still returns `keyCode == KeyEvent.KEYCODE_BACK`, so back presses stay swallowed.

The same cleanup touches nearby code. The adapters' `onClick(p0)` becomes `onClick(v)`. The STT loop variable `_model` becomes `model`, and `etMenu1` becomes `ivMenu`, which is what it holds. In TranslateFragment, `isEngineAvailable` was true when the engine list was empty, which reads backwards, so I rename it to `noEngines` and keep the same comparison. Also there, the TextWatcher parameters get the framework names s/start/count/after/before, and `dialogBinding` becomes `dialogView` since it is an inflated View, not a binding. Each of these must update every use inside its own scope. The most fragile one is `afterTextChanged`, whose body reads the parameter to enable the translate button.

No behaviour should move, so compilation is the main check. After that, the selection-mode flow on the TTS history screen should be exercised. Choosing select or select all shows checkboxes on rows bound afterwards. Leaving and resuming the screen hides them again. Speech still uses the English locale by default. The confirmation dialog still ignores the back key. A unit test could assert that the companion's `checkBoxVisibility` starts as View.GONE and that onResume resets it to GONE after it has been set VISIBLE.